AuthThrottle and AdvertSelector both draw their random numbers from a default instance held by a separate random helper, AbstractRandom. That adds a dependency on an extra class for nothing Kotlin's standard Random doesn't already provide. Both should use the standard default generator, keeping their behaviour unchanged.

In AuthThrottle the random source for the 1..100 draw is AbstractRandom.defaultInstance, typed as Random.Default. The comment defines the semantics: num1 is a percentage, 30 sets the flag about 30% of the time, num1 <= 0 never sets it and num1 >= 100 always does. That depends only on the range and the comparison, not on which uniform generator supplies the number. Since the field is already typed Random.Default, taking Random.Default directly is the plainest swap. It needs no wrapper or injected generator, and the existing checkNotNullParameter call still passes. The only other edit here is dropping the AbstractRandom import.

AdvertSelector does the same thing through CollectionsKt.random. It gets the same replacement, and its import switches to kotlin.random.Random. Other places that use AbstractRandom still need a look before that class can go, and I'd expect them to change the same way. A test should pin down the threshold edges: with num1 of 0 the flag is never set, and with 100 it is always set. It should also check that the advert selector returns a non-null advert whenever the eligible list is non-empty.